The view-compat helper class in androidx.core.view is called I_2, and a companion class is called z_2. Those names say nothing about what the classes do. Readers of the tab layout, chip group, bottom sheet and other UI code can't tell what each call is for. The classes should get descriptive names so the call sites read clearly, and behaviour must not change.

In this tab-layout file, the block that redraws the indicator imports I_2 and assigns I_2.a, a WeakHashMap, to viewCompatState before calling group.postInvalidateOnAnimation(). Nothing reads that local, so the name is the only thing wrong here. The same pattern appears in the chip hierarchy listener, ViewOffsetBehavior, GridSpacingDecoration, SettleRunnable, TabItemView and TabLayoutInternal. TwsBaseActivity also calls z_2.u to install an insets listener. I rename the class itself to ViewCompatHelper and z_2 to InsetsListenerSetter. I don't add a wrapper or alias, because keeping both names would leave the unclear one in use.

The member names a, g and u stay as they are, so each call site only needs its import and class reference updated. The risk is a file that is missed, and the build should catch that. A different class, com.torviria.core.utils.z_2, is imported in TabItemView and must not be touched. A compile of every module plus the existing UI tests should confirm that redraw, padding and insets behaviour is unchanged.